VersionItemViewHolder refers to its row view through a field named `b`, which is unclear and makes the binding and click code hard to follow. The holder should use RecyclerView's standard `itemView` for the row. Clicks, binding and the item-number colour must keep working exactly as now.

Right now the constructor passes the row view to `super(itemView)` but sets the click listener on `b`. The bind method hands `b` to `viewModel.repository.createBinder(item).bind(...)`, finds `R.id.item_number` through it, and reads the primaryText and navBar colours from `b.getContext()`. `b` is probably the same root view that the base class keeps. Its name is unclear, and RecyclerView.ViewHolder already exposes that view as `itemView`. So I would rather use the framework field everywhere than rename a second reference to the same view. One of the other files changing alongside is also replacing unclear names with the standard AndroidX and framework ones.

The behaviour has to stay the same. The listener is still set once in the constructor, and onClick reads the item stored by the latest bind. The item-number text is blue only when `viewModel.getItem()` is non-null and its itemId equals this row's itemId. I need to look closely at the local `TextView` in bind, which is also named `itemView`. It now clashes with the field, and its own initializer would read the local instead of the row view. A test should check that tapping a row triggers onClick with the bound item. It should also check that item_number gets the navBar colour only for the row matching the view model's current item, and primaryText otherwise, including when there is no current item.